The camera favourite-toggle callback and its sibling listeners implement an unclear one-argument interface, `a0.o.a.b`, with a method named `d`. They should implement Kotlin's standard `Function1` and expose `invoke`, so they work with Kotlin lambdas and the code is readable.

Right now `CameraFlagCallback` implements `a0.o.a.b` and overrides `d(Object)`. It casts the argument to `Boolean`, stores it in `item.isFavorite`, calls `LanguageUtils.updateHistoryItem(camera, item)`, and returns null. The interface name and `d` say nothing about intent. The same pattern repeats across the other listeners in `app.base.listeners`, the history and bookmark callbacks, and `InterAdsConfig`, which uses the zero-argument counterpart `a0.o.a.a` with `a()`. All of these should move together to `kotlin.jvm.functions.Function1` or `Function0`, so that callers typed against the Kotlin function interfaces accept them.

For this class the body stays the same. Only the implemented type and the method name change to `invoke`. `Function1` is raw here, like the old interface, so the `Boolean` cast remains: a non-Boolean argument still throws `ClassCastException`. Every call site that invokes `.d(...)` on these objects still needs a look, because it would break once the method becomes `invoke`.

A test should check that `invoke(true)` sets `isFavorite`, calls `updateHistoryItem`, and returns null.